The "is this a tablet?" screen-size check is defined in the generic extensions helpers even though a shared `ei` helper already covers this. The store picker should rely on one shared large-screen check, so there is a single definition and tablet layouts stay consistent across the app.

Today `SelectStoreFragment` decides whether to apply its tablet padding fix to `layout.storeList` by calling `context.isTablet()` from `extensions`. That helper masks `configuration.screenLayout` with `SCREENLAYOUT_SIZE_MASK` and checks for at least `SCREENLAYOUT_SIZE_LARGE`, so both large and xlarge screens count. I am deleting `isTablet` from `extensions`, so this call has to move to `ei.isLargeScreen()`. Any other callers of `isTablet` need the same switch, or they will no longer compile. I still need to confirm that `isLargeScreen` uses the same threshold. Otherwise the padding fix would quietly start or stop applying on some devices.

In the same helpers file I am widening `dpToPx` to take any `Number`, and `convertDpToPx` now delegates to it. The fragment's existing `convertDpToPx` and `dpToPx` imports keep working. The result now goes through `Float` rather than `Double`, which should make at most a negligible rounding difference.

A test should pin two things. The padding adjustment applies under large and xlarge configurations and not under normal ones. The dp conversions return the same values as before for typical inputs.